Saving a poster to the album can fail silently. If JPEG compression or writing the file goes wrong, the user gets no feedback. A broken or partial file may also be left on disk and then shared. When saving fails, the user should see a short "保存失败" message and no leftover file should remain.

In the presenter's save path, the code opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then flushes, closes, updates the album and calls share with the file path. The boolean that compress returns is ignored, so a failed compression still leads to the album update and the share of an empty or truncated file. The catch block only prints the stack trace, so an IOException on open or write is invisible to the user and the partial file stays behind.

I will check the result of compress. On false I close the stream and throw an IOException, so that failure goes through the same catch as real I/O errors and does not need a second error branch. In the catch I delete the file and show a short Toast using mView.getFragment().getContext(). That context could be null if the fragment is detached, which probably still needs a look. A test should make compress return false, then check that no file remains, share is not called, and the toast appears.